The discover-group screen is out of step with the image-loading helper: it still passes an argument that `loadImg` no longer accepts, so group covers should load as circles like avatars elsewhere. Paging should also reliably stop once the server reports no more groups.

The group list binds each cover with `loadImg(..., isAvatar = true)`. Other screens, such as the group member list, are moving to `isCircle = true`, so the named parameter is probably becoming `isCircle` in the helper's signature. The old name would then stop compiling. I am switching this call to `isCircle` and keeping the cover-then-icon fallback (`ifBlank`) unchanged. I still need to check for other callers of `loadImg` that pass `isAvatar` or `circle`.

The `groupPage` observer has a second, quieter issue. The outer lambda uses the implicit `it`, and the `addData` callback `{ it.hasMore }` uses `it` again. If that callback has its own implicit parameter, `it.hasMore` probably reads from the wrong object instead of the page. Naming the outer parameter `data` makes `data.hasMore` and `data.list` clearly refer to the page. The null-page path still calls `showError()`.

A test should check two things: a page with `hasMore` false stops further loading, and a null page shows the error state.